The checkout plan screen's data collector, and its sibling collectors in the payment UI (USDT payment status and events, my subscription, plans list), import coroutine, Unit, Result and collection helpers from packages such as app.result, coroutine.context, functions, intrinsics, suspend and collections. These are not the Kotlin runtime the module builds against, so the classes probably do not resolve or compile. They should build against the standard Kotlin library. Checkout must behave exactly as it does now: the features label shows at most the first three plan features, separated by ", ".

CheckoutObserveDataCollector is a SuspendLambda that rebinds the checkout screen on every emission. Its imports point at packages like app.result.Unit, coroutine.context.Continuation, suspend.SuspendLambda and collections.CollectionUtilsKt, and it implements a raw Function2. It extends the lambda base, carries DebugMetadata and throws on a failed Result, so it clearly expects the Kotlin coroutine runtime. Those package names are probably just unclear aliases that nothing in the build provides. The fix is to import from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I also want to declare Function2<Object, Object, Object> so it matches invoke(Object, Object) without raw-type warnings.

The one behavioural line is label2. It currently calls CollectionUtilsKt.joinToString on CollectionUtilsKt.take(3, features) with ", " and a mask of 62, meaning every optional argument after the separator keeps its default. I could point this at the stdlib's joinToString default bridge and pass the mask by hand, but that depends on a synthetic helper and an opaque bit mask. String.join(", ", …) says the same thing directly. With empty prefix and postfix, no limit and no transform, it produces identical text as long as the features are strings, which I believe getFeatures returns; that still needs a check. The stdlib take puts the receiver first, so the call becomes CollectionsKt.take(plan.getFeatures(), 3). Fewer than three features yields all of them, and an empty list yields an empty label, just as before.

The sibling collectors need the same import and Function2 change. The status screen should also swap its string-append helpers for plain concatenation and use the zxing QR classes. PlansStateCollector uses unclear names like I3.i_2 and G3.d_2 and should move to SuspendLambda, Continuation, CoroutineSingletons and Unit.INSTANCE. A test should pin label2 for lists of five, three, one and zero features, and check that the prices and the action button still bind as before.